The task-details fragments (all, unexecuted, executed) each have a private method named `liveDateObserver` that registers LiveEventBus observers. "Date" is a typo for "Data". It misleads readers and makes searching harder. The method should be named for LiveData consistently, with no change in behavior.

In this fragment the view setup calls `liveDateObserver()` right after wiring the search and clear click listeners. The method first removes any existing `allTaskObserverTag` from the "sobot_action_tm_refresh_all_task_tag" bus entry, then registers its observers. The name reads as if it concerns dates, but it is about LiveData-style event observers. Nothing is wrong at runtime; the issue is naming only. Since the method is private, I only need to rename the declaration and its single call site here, and no other class can be affected through this file.

The same typo appears in the unexecuted and executed task fragments. The executed one also names the method in a comment in `onDestroy`. I'm renaming all of them together so the three fragments stay consistent. I'm keeping each method's body as it is, including the differing guard logic. No test is needed beyond checking that the project compiles and that no references to the old name remain.